The helper classes behind PageConfig, and some of their methods, have names that do not say what they are for. Names like Decoder2, StateChecker, Encoder3 and Checker2, or methods like checkQuad, checkSeq, checkDeep and verifyPair, tell a reader nothing. Part of the same job also goes through a helper that other code reaches under a different name. This should be cleaned up as part of the project-wide renaming, so each helper and method has one name that matches its role. Every public method of PageConfig must return the same results for the same arguments.

Most public methods in PageConfig build a fresh helper and return whatever one method on it computes. Nothing is cached in between. verify, lookup, matches, contains, encode, render, serialize and hash go through Decoder2, built from an int and a string. format, isValid, accepts, process, submit and describe go through StateChecker, built from three strings, a boolean and an int. test, handle and validate go through Encoder3, built from a single string. evaluate, count and label go through Checker2. Some of these take constructor values from the caller and some use fixed literals.

The trouble is naming, not behaviour. Decoder2 decodes nothing that the calls suggest, and StateChecker builds keys and footers as much as it checks state. Encoder3 exposes checkQuad, checkSeq and checkDeep, which are the same operations code elsewhere already calls on TextHolder2 with the same shapes. That is two names for one job. The rest of the project is being moved onto role-based names at the same time: Settings7, UnityDeviceBridge and StatusChecker all move to new class and method names. So PageConfig has to follow, or it stops compiling.

I am renaming the types and methods outright and updating every call site. I am not keeping the old names as thin subclasses or forwarding methods. Aliases would leave the two-names problem in place and invite new code to use the stale names. Decoder2 becomes Config2 and StateChecker becomes ConnectionConfig. Checker2 becomes SessionSettings. PageConfig moves onto TextHolder2 for test, handle and validate. On that class, checkQuad becomes matchesConstant, checkSeq becomes matchesPattern and checkDeep becomes exceedsLimit. StateChecker's verifyPair becomes buildFooter under its new name. Methods whose names already fit keep them: scoreTokens, buildToken, matchesKey, compareDigest, buildHeader, buildSummary, buildPrefix, measureSize, verifyBlock, exceedsLimit, compareToken, checkLength, buildKey, isOversized, computeLength and buildLabel.

The part most likely to go wrong is the literals. Every string passed to a constructor or method must stay byte-for-byte the same, including escaped quotes, backslashes and tabs. The argument order and the int values, such as 648851 or 276359, must also stay the same. I am only swapping identifiers, never touching what is inside the parentheses. exceedsLimit now names two different methods, one on ConnectionConfig taking one string and one on TextHolder2 taking six arguments. They sit on different classes, but I still need to check that TextHolder2 has no other exceedsLimit overload that could make the validate call ambiguous.

The comments have to move with the code, or they will describe types that no longer exist. The note in verify says a new helper is built on every call. The lookup doc says maxEntries and ttl shadow the fields and go to the new helper, not this object's stored values. The format doc says only the first five arguments configure the helper and the last two go to the footer method. All three should name the new types and methods while keeping their meaning. Beyond this file, any remaining reference to the old names has to be found through a project-wide search, and Encoder3 probably goes away once nothing uses it.

The main check is that the project compiles with no reference to the old names. Beyond that, a test should call each public method of PageConfig with fixed inputs and compare against values recorded before the rename. The no-argument methods, such as isValid, describe, validate, count, label, encode, render, serialize and hash, each depend only on their literals, so they are easy to pin. For lookup and format, the test should confirm that the caller's arguments reach the helper, not the stored fields.